This screen's code refers to junk scan categories and rows, and to a RAM scanning view model, through names that no longer resolve, so it does not build. The junk result and RAM screens should work with the project's existing scan models and view models.

The file imports CleanCategory and CleanRow from a `junk` package and RamScanningViewModel from a `ram` package. Those names are used throughout the body, but they probably no longer point at real types. Renaming every use in this large file would be noisy. Instead I alias the imports: CleanCategory becomes junkmodel.JunkGroup, CleanRow becomes app.junk.scanning.RecyclerModel, and RamScanningViewModel becomes app.ram.ignorelist.RamScanViewModel. The body can then stay as it is. This follows the alias pattern the file already uses for other view models. I still need to check that the members the file calls exist on the aliased types.

JunkGroup is a sealed CleanItem with five subclasses. Packages always starts unchecked, and `files` mirrors `items` for the renderer. JunkAdapter has to handle JunkGroup where it picks item lists and expanded flags. Each group reuses the list and flag of the matching existing subtype. A test should confirm that the file compiles. It should also check that each group maps to the right list and flag, for example that Packages begins collapsed and that toggling Cache changes expandedAppType.